ResultCallback and ApiError are imported from several different packages across the codebase: callback, result, response, app.result for the callback, and error, net, network, common, app.error for the error. Every file, including this resold-comment screen, should use the single canonical location of each type so the project builds against one consistent API.

This file imports ResultCallback from callback and ApiError from error. Other files reach the same two types through other packages: result, response or app.result for the callback, and net, network, common or app.error for the error. The plan is to settle on app.callback.ResultCallback and api.ApiError everywhere. Any file still on an old package would fail to compile, or would bind to a duplicate type that no longer matches what the repositories pass to their callbacks. So this file has to move along with the rest. Only the two import lines change here, and the rest of the file stays as it is.

I am not adding aliases or keeping the old packages around as forwarders. That would preserve the ambiguity this cleanup is meant to remove. Some neighbouring imports look alike but are separate types: callback.CallbackResult, callback.BindMobileCallback and error.ApiException. I leave those alone, and I still need to check that their packages exist. The check that matters is a full compile, plus a grep showing no remaining imports of ResultCallback or ApiError from the old packages.